When a data sync finishes, the workout file handed to the uploader can be finalized while packet data is still being written, so it may end up truncated or closed under a pending write. The file should be closed and uploaded only after every received packet, including the last one, has been written to it, in order.

Right now, once numberOfBytesReceived reaches mDeviceInfo.dataSize, the callback writes the final writeData to raw_fos itself, then immediately calls FileHelper.fileWriteEnd and passes the result to uploader.onWorkoutUpdate, all on the calling thread. The packet writes are moving onto sealHandler, probably earlier in this same method, so that call is no longer enough. Closing here would race the queued writes: the stream could be closed before they run, or the uploaded file could be missing its tail. Posting the close and upload to sealHandler as well means the handler's FIFO order puts them after every write queued before it, this packet's included. I prefer that to blocking or flushing from the callback thread.

The posted runnable must not read raw_file and raw_fos when it runs, because those fields may be reset or reused for a new sync first. So I capture them, plus the timestamps and sensor_location, in locals. The remote-start logic after this stays synchronous. Tests should check that the last packet's bytes are in the uploaded file and that upload happens only after close.